Two spots in ContinuationTask still refer to standard Kotlin library types by opaque local aliases. One is the text-offset bounds check, which currently uses `v5.d_2` and `v5.a_2`. The other is the lazily computed parameterized types, which use `d5.e_2` and `d5.d_2`. A reader has to guess what these aliases mean. Those places should name the real Kotlin types for ranges, lazy values and thread-safety modes, and behave exactly as before. The comments should also stay accurate.

In the offset-clamping path, `e8.k_2.G0(text)` returns a range held as `v5.d_2`. The code checks whether that range is a `v5.a_2`. If it is, it hands the value to `h5.h_2.o` to coerce it. If not, it clamps by hand and throws on an empty range. The comment calls this case "a v5.a_2 range", which tells a reader nothing. Further down, a lazy value is built by `w2.d_2.T0` with `d5.e_2.PUBLICATION`, and the comment next to it describes publication semantics. From the member names and how they are used, these aliases are probably Kotlin's IntRange, ClosedFloatingPointRange, Lazy and LazyThreadSafetyMode.

I plan to use the fully qualified kotlin.ranges and kotlin names in the local declarations, the instanceof check and the cast, and to fix the comment so it names ClosedFloatingPointRange. Renaming only the variables or only the comments would leave the types themselves just as opaque. I am changing types only, so the control flow and the empty-range exception stay as they are. One catch: an IntRange is never a ClosedFloatingPointRange, so the first branch is probably dead. I will still keep the check as it is rather than change behaviour here.

Other files refer to the same aliases, so they need the same treatment. I also need to check that G0 and T0 declare return types compatible with IntRange and Lazy, or the assignments will not compile. A test should confirm that the clamped offset stays within the text bounds, that an empty range still throws, and that the parameterized types still come out the same through the lazy value.